Reversing Reg D activity handles two cases badly. When the last February debit is reversed, the violation detail record must still hold the remaining transfer, with that transfer's own reference, date, count and total. When a whole cycle is reversed, its REVE history must be filed under the record's current number and must not overwrite the first history version.

The existing test only shows that an unrelated reversal leaves the 1001-20250201 detail record untouched. What happens once activities really drop out of the cycle is untested. I suspect two weak spots in USREGS.REG.D.VIOLATION.REVERSAL, though I still need to read the routine to confirm them. First, when the debit AAACT2 of 20250203 is reversed, the routine may rebuild the activity, reference, date, count and total fields from the wrong multivalue or from stale counts. Second, when the cycle is closed as reversed, it probably names the history key with a fixed or recalculated sequence instead of the record's current number. With current number 2, that would overwrite version ;1.

I would rather fix both in the routine than add special cases in the test. The test should extend the existing scenario. After the AUTH-REV of AAACT2, it should check that the record reads ACCOUNTS-TRANSFER-ARRANGEMENT AAACT4 20250215 with count 1 and total 5. After the AUTH-REV of AAACT4, it should check that 1001-20250201;2 in $HIS has status REVE and that ;1 does not exist. That last check catches any fallback to the first version.